Across the rider app's screens, local variables and helpers carry vague or misleading names, such as the account request called mjsonRequest, URLs held in variables named ip or localhost, and methods named Supermarket or Signind. Readers have to decode them before they can follow the networking code. These should get plain descriptive names, with no change to behaviour, so the code is easier to maintain.

In the account screen's request method, a background thread builds the query-string URL and creates a NormalPostRequest with an empty params map. It holds that request in a local called mjsonRequest. It then sets a DefaultRetryPolicy with a 30000 ms timeout, the default max retries and the default backoff multiplier, and adds it to RiderApplication.getRequestQueue(). The "m" prefix usually marks a member field and the "json" part adds nothing, so the name suggests something the variable is not. I'm renaming it to request. Nothing in the scope of that lambda is already called request, so the new name can't shadow or clash with anything there.

This is purely a rename. The URL, the listener, the retry policy and the queue call all stay exactly as they are, and so does the duplicated &city parameter. The same cleanup goes through the sibling activities: uid becomes logPrefix, ip and localhost become url, Supermarket becomes loadSampleImages, and sendZhuanDan becomes confirmZhuanDan, since it only opens a dialog. A few of these also drop now-unused locals and imports. Behaviour doesn't change, so a test only has to confirm that the project compiles and that the account request still fires with the same URL and retry settings.